The adapter binding and view-holder creation code holds values in locals that are used once, such as the title string in OtherCardAdapter and the freshly built view holder. This adds noise without meaning. The code should be tidied while keeping what appears on screen the same.

In OtherCardAdapter, c copies titles[i] into a local before passing it to setText. d builds an OtherCardViewHolder into a local, which carries trailing whitespace, and then returns it. Neither local is read again, so I fold each into its only use. I leave the inflation call and the icon and option wiring alone. The comment that ties card order to ShareListener stays exactly where it is.

The same pattern shows up in FileAdapter's file path and view-holder creation, and in DownloadClickListener's request building and downloadIds slot write. I tidy those too, so the three classes read alike. In DownloadClickListener I have to keep the write to adapter.downloadIds[position] as the last step, because PauseResumeListener reads that slot. This is a pure refactor. The only check needed is that the cards and file rows still show the same titles, icons and download state as before.